Running prirero://presentnav can fail when the special document-id check throws while it works out the id to compare against. An exception there should not break presenting the document. The doc should simply be treated as not matching and go through the normal tab logic.

In PresentNavFunction, when doc is non-null, the code compares doc.id case-insensitively against a string from decodeString, called with values taken from TextUtils, View and ViewConfiguration. On a match it navigates to R.id.to_fragment_spotman_menu and sets BottomNavigationViewModel.selectedTabId. Those framework-derived inputs may not be what decodeString expects in every environment, such as a Robolectric run. If decodeString or intern() throws, the whole presentnav call fails, even for ordinary documents like a webview nav doc.

I will wrap only the decode-and-compare in a try/catch that returns false. A failed decode then counts as "not the spotman doc", and the paths below take over. Catching wider up would hide real navigation errors. Changing decodeString itself is risky because its arguments are unclear and other callers probably depend on it. The comment should say that a decode failure falls through. A test should run presentnav with a webview_nav doc and check that WebViewNavFragment is shown with the right title and show_nav_back set.